The post detail binding no longer builds against the current post view model or its base binding class. It still reads field names the view model no longer has, such as thumbnailUrl, cardVisible and followButtonIcon, and it stores and reads the view model through a field name the base binding does not declare. The post detail screen should compile again, and each bound view should show the view model field that now carries its data. Observable registrations and refresh behaviour must stay exactly as they are, so that updates to post, author and like state still reach the screen.

Right now executeBindings copies the view model from mViewModel into a local. It then checks dirty-flag masks such as 0xc00200L, 0xc00002L and 0xd00000L. For each mask that is hit, it reads one field off the view model, for example thumbnailUrl, bottomLayoutVisible or author, and calls updateRegistration with a fixed id. setViewModel registers id 22, writes mViewModel and sets bit 4194304L. The view model side has since renamed its fields to postImageUrl, bottomBarVisible, authorName, likeIcon and so on. The base DorrezaPostBinding probably exposes the view model as viewModel rather than mViewModel. As a result, none of these accesses resolve.

My fix is to point every read at the current field name. I keep everything around those reads as it is. The masks, the registration ids from 1 to 21, and the 22 used for the view model itself stay the same. I also keep the local variable names, such as thumbnailUrl, description, date and followButtonIcon, even though they no longer match the fields they hold. Renaming them would touch all the setter calls further down and the comments about which bit is which. None of that affects behaviour, and the name mismatch already exists in other bindings here, so I leave those alone. In setViewModel and at the top of executeBindings I switch the storage field to this.viewModel. A sibling binding, DorrezaEditorFeedbackBinding2, moves from viewModel to mViewModel, so the field name clearly depends on each base class. I still need to check the name DorrezaPostBinding actually declares.

Some of the mappings need care because the new names do not read like the old ones. description now comes from likeCountText and date from viewCountText. cardVisible takes editorFeedbackVisible, reactionsVisible takes shareVisible, likeAnimation takes progressVisible, and footerVisible takes titleBlockVisible. I should check each of these against the layout so that a text view does not get a visibility flag by mistake. There is also a name trap in the author image. The local authorImagePlaceholder, read under 0xd00000L next to authorImageUrl at id 20, now comes from authorPlaceholder. The field that is now called authorImagePlaceholder feeds authorImageResource at id 16. Both use the same words, so it is easy to swap them by accident.

The edge cases stay as they are. If the view model is null, every object local stays null, and updateRegistration receives null, so nothing stays registered under that id. The comment on id 9 says this explicitly. The plain int thumbnail placeholder, now postPlaceholder, has no bit of its own. It is refreshed only when the image URL's mask fires, and the author placeholder is refreshed only together with authorImageUrl in the same way. I keep both pairings so that a placeholder never goes stale compared with its URL.

Outside this class, the view model needs to expose these fields as public observables of the types the locals expect. That means BindableBoolean for the visibility flags, and whatever types the author, text and icon locals are declared with. The mapper that creates DorrezaPostDetailBinding has to stay in step too. The app-level mapper now adds the dorreza and feedback DataBinderMapperImpl entries, so layout lookups probably reach this class through that route, and I still need to check that.

A test should inflate the post detail layout and bind a view model whose fields all hold distinct values. It should then check that every view shows the field it is now mapped to, in particular the two author image fields. It should change one observable, such as postImageUrl, and confirm that the image and its placeholder both refresh while the other views stay untouched. Last, it should set the view model to null and confirm that the binding runs without errors and that later changes to the old view model's observables do not reach the views.